The single-argument `accept` method in `EventConsumer` calls its parameter `p1`. That name says nothing about what is passed, and in a method that picks one of about thirty unrelated actions by `kind`, it makes each branch harder to read. The sibling consumer classes use the same name, and the factory classes use a constructor parameter whose name differs from the field it fills. I want the parameter to carry a plain, descriptive name that is used the same way in these classes. Every branch must behave exactly as it does today.

Today `EventConsumer.accept(Object p1)` switches on `this.kind`. Each case casts `p1` to the type that branch expects and makes one call on it or with it: destroying network events, clearing a `BannerView`, resuming or reloading a `BrowserPresenter`'s web view, registering DI modules, running a `Runnable`, and so on. Kind 29 and any value outside 0..28 fall to the default, which passes `p1` to `VideoModuleInterface.D` as a `DiRegistry`. The method works. The problem is readability: `p1` is an unclear, positional name that gives no hint it is the thing being consumed.

I am renaming the parameter to `argument` throughout the method and changing nothing else. I considered a more specific name, but the runtime type changes with `kind`. It can be a `DiRegistry`, a `BannerView`, a `Runnable`, a presenter or a callback, so no specific noun fits every branch. I also considered giving every branch its own typed local, as cases 7, 9 and 28 already do with `browserToResume`, `browserToReload` and `callback`. That would roughly double the method for little gain, because most branches are a single cast and call. A neutral name that reads correctly in all branches is the smallest change that fixes the readability problem.

Before renaming I check for collisions. The existing locals in this method are `browserToResume`, `browserToReload` and `callback`, and none of them is called `argument`, so nothing is shadowed or redeclared. Java switch cases share one scope, so this check covers the whole body. None of the comments in the method mention `p1`, so none of them need rewording. A parameter name is not part of the method signature, so the `@Override` of `Consumer.accept` still matches and no caller is affected. The casts stay in the same order against the same values. A wrong type therefore still fails with the same `ClassCastException` in the same branch. The null checks in cases 7 and 9 stay where they are, and case 8 still calls `cookieSync.startSync()` without a check.

The same rename belongs in the sibling consumers, `ListenerConsumer` and `CallbackConsumer`, so all of them read the same way. One detail there is probably why I want a generic word rather than `value`: `CallbackConsumer` case 3 already declares a local `value` for its `String` argument. Along the same lines, `BannerClassFactory` and `InterstitialClassFactory` take `int classId` and store it in `this.kind`, so I rename that constructor parameter to `kind` to match the field. Other classes built the same way probably have the same pattern, and I still need to look through the rest of the project for them rather than assume.

Since this is purely a rename, the risk is a typo that leaves a stray `p1` and breaks compilation, or a cast that lands on the wrong variable. The compiler catches the first. For the second, I will read each branch against its earlier form to make sure it still casts the method parameter and not a field such as `this.target`. `EventConsumer` has no target field, so that mix-up cannot happen here, but it can in the sibling classes.

A test cannot see parameter names, so what it should pin down is that dispatch behaviour is unchanged. For a few representative kinds, such as a plain call (0), a static registration (3), a web-view resume with a null check (7), the violation report with `"JS_PROMPT_DIALOG"` and an empty string (28), and the default reached by 29 and by an out-of-range kind, the test constructs the consumer, passes a mock or recording object, and asserts that exactly the expected method ran with the expected values.